Trip detail tiles have no way to ask for a refresh of the trip. The navigation route handler needs to request one, either hard or soft, and name the part of the trip it affects, such as the boarding passes. Today only the tile's sheet close is honoured.

Right now TripDetailsUseCase offers only refreshTripDetails(tripId), which fetches the whole trip again. NavigationRouteHandler, which now runs on TripDetailsViewModel2 in its coroutine scope, needs to ask for a refresh with a kind (hard from the handler, soft from the parked SoftRefreshTrigger) and the sections it concerns. So the use case needs a call that takes those values, and it uses the RefreshType and TripSection enums in app.models.types.

I give refresh(tripId, type, sections) a default body that calls refreshTripDetails(tripId). That way no implementer of the interface has to change. It also means the whole trip is fetched again, and the type and sections are accepted but ignored. Per-section fetching can come later without changing callers. An edge case is an empty sections list, which still refreshes everything. A test should check that refresh leads to exactly one refreshTripDetails call with the same trip id, whatever the type or sections are.